The home screen's side menu has no way to load its own data (menu content for the signed-in user) or the player's progress from the server. The drawer needs both calls available so the home can populate the menu and show progress.

RemoteApi is the Retrofit interface the app uses for server calls. Every method takes the udid and Authorization headers and returns a Call of JsonObject. It currently ends with createMatchOfficial and has nothing for the side menu or for player progress. The home screen, NewsFeedActivity, is being reworked around its drawer, and probably needs these two requests. I add getSideMenuData, a GET on user/get-side-menu-data with the id as a path segment, and getPlayerProgress, a GET on user/get-player-progress keyed by userId.

I keep the existing pattern of returning raw JsonObject rather than typed responses, so callers parse the payload the same way as elsewhere. Both ids are ints in the path. What a zero or missing id returns on the server still needs a look. A test should check that each method builds the right relative path and sends both headers.